The TeamApply screen's Dagger component lives in a different package from TeamApplyModule, and it cannot reach the module's provider methods because they are package-private. The screen's wiring does not compile. The component must be able to call them so the screen gets its presenter.

Right now TeamApplyModule's provider methods, getView, providePresenter, provideAdapter and provideList, have no access modifier, so only classes in the module's own package can call them. DaggerTeamApplyComponent sits in com.renvanix.teamofc.component and calls all four directly through builder.module to build the presenter provider. That fails to compile.

I could move the component into the module's package. That would break the layout the other components probably follow, and the other modules (TeamOfcModule, TeamInfoModule and the rest) are getting the same treatment, so I'm making these four methods public. Their bodies stay the same. provideList still returns a fresh empty ArrayList on every call, and provideAdapter still wraps the list it is given with R.layout.item_team_apply. I should still look at how the component calls provideList twice, so I know whether the adapter and presenter end up with the same list. A test should build the component with a module and an AppComponent, inject a TeamApplyActivity, and check that it receives a non-null presenter.